The utility class in the chatsocket package is named MessageFormatter. That clashes with the unrelated MessageFormatter in the message package, so several files have to import it under an alias. Rename it so its name is unique, and so callers such as the attachment dialog use one consistent name without aliases.

Today the chatsocket helper class holds things like createVideoFileUri, parseJidNumber, joinNames, the FilterType enum and the connection-state locale. It is called MessageFormatter. Some adapters also import com.garlero.mydoc.message.MessageFormatter, so they already alias the chatsocket one "as ChatUtils". That makes the same class appear under two names across the codebase. In AttachmentDialogFragment, copyToVideoFile calls MessageFormatter.createVideoFileUri() to get a target Uri. It returns null if that fails, and otherwise copies the picked video's input stream into it.

I am renaming the class itself to ChatUtils rather than adding more aliases, because the alias name is already the one people read. This fragment only needs its import and the single call site updated, and its behaviour stays identical. Everything else that references the old name also has to switch: the files that alias it, the FilterType imports, the parseJidNumber callers, WebSocketChatManager and VideoConsultsAdapter. The message-package MessageFormatter must be left untouched. No new tests are needed. A successful compile is what confirms that every reference was updated.